The generated message classes, SubscriptionOffer among them, need to line up with the current Wire runtime. Today their adapters do not provide a redact implementation, so they cannot be redacted the way other Wire messages can. They also reach string sanitizing through the older `Internal` helper object. We want every message adapter to support redaction, with nested messages redacted in turn and unknown fields dropped. The classes should use the runtime's current helper API. The toString output must stay exactly as it is, since logs and tests depend on its format.

Right now SubscriptionOffer's toString builds a list of `name=value` parts and joins them between the braces of "SubscriptionOffer{" and "}". Every free-text string goes through `Internal.sanitize`: product_type, product_id, title, description, icon_url, provider_product_id and base_plan_id. Enums, numbers and booleans are printed directly. The three Money fields (price, list_price, monthly_price) are printed only when non-null. The companion ADAPTER encodes and decodes, but it has no `redact` override, so this message does not behave like the other generated messages that are getting one.

The sanitizing fix is mechanical. I import the top-level `sanitize` from `com.squareup.wire.internal` and call it in place of `Internal.sanitize`, leaving the argument and surrounding text alone, so the output does not change. The sibling classes make the same switch, and some of them also import `countNonNull`, `immutableCopyOf` and `redactElements` where they need them. This class only needs `sanitize`.

For `redact`, none of these fields is marked redacted, so every scalar, string and enum is copied through unchanged. Each Money field is passed through `Money.ADAPTER::redact` via `?.let`, so a null stays null and a present value is redacted recursively. That way, if Money ever gains redacted fields, they are handled without touching this class. `unknownFields` becomes `ByteString.EMPTY`, because unknown data can't be vetted. I build the result with the constructor and do not go through a builder or a copy helper. That keeps the implementation independent of whether this class has a usable builder; some sibling classes make `newBuilder` throw. It also means the constructor's defaults and validation apply just as they do on decode.

A test should redact a fully populated SubscriptionOffer that carries unknown fields. It should check that all named fields come back equal, that the Money values are equal to what `Money.ADAPTER.redact` yields for them, and that `unknownFields` is empty. A second case with all three Money fields null should confirm they stay null. A toString snapshot taken before and after the edit should match exactly, including strings that contain commas or braces. Other message classes probably need the same treatment, which is worth checking across the generated sources.